When the server passes a Web Start helper both a client directory (tccdir) and a relative client port file (tccportfile), the relative path is not resolved under that directory. The helper then looks in the wrong place and cannot find an already running client. A relative port file should be resolved below the directory given in the same arguments.

The test for connecting to a running client should cover this. It should also run against something that behaves like the real client, not a hand-written socket server that parses HTTP and SOAP itself, and it should not be able to hang forever.

In TccConfig, both the applet path and the map path call setPortFile before setTccDirectory. If the port file is relative, it is probably resolved against whatever directory is already configured: the default, or nothing. The directory given alongside it is ignored. The fix is to set the directory first, in both loaders, with a short comment saying why the order matters. Someone could later reorder these calls without knowing it matters, so the comment needs to be there.

The existing test, connectsToARunningClient, never hit this bug. It wrote an absolute path into tccportfile. It started a ServerSocket on loopback, accepted one connection on a single-thread executor and parsed the helper's request by hand: it read header lines up to the blank line, took Content-Length, read the body and pushed it through HttpMessageParser into a RequestBuilder. It then replied with a hand-built ns1:webserver request and asserted that the helper closed the socket. That is a lot of protocol code in a test, and it ties the test to the soap2 classes. It also passed tccargs "-a=b", which did nothing useful.

I'd rather run a client-side TccClient in the test. It gets -portfile pointing at tcc.port under the temporary folder, -connectioncookie cookie-1 and -page http://localhost/x. With that page set, it should ask the helper for something Web Start does not handle, so the helper leaves. I override its request(Helper, String, Map) hook and copy the parameters of ns1:helperInit into a map before calling super. The hook probably runs on the client's own thread, so the map is a ConcurrentHashMap. The client is started before the helper runs and closed in a finally block. The server arguments now give tccportfile as the bare name tcc.port and tccdir as the temporary root. That is the relative case the config fix has to handle. If the order were still wrong, the helper would not find the port file and the assertions would fail.

The assertions check the same fields as before: connectioncookie, helperid, server, port and secure. The parameters now arrive as strings, so port is compared to "443" and secure to "true" rather than through typed getters. runServerOutpost should only return once the helper has left, and helperInit is recorded before the client handles it. So the map should be filled by the time the assertions run. That ordering is worth confirming against TccClient's threading. The old test guarded against hangs with a 20-second Future.get and socket timeouts. The new one relies on @Test(timeout = 30000), so a helper that never leaves fails the test instead of blocking the build.

The import list shrinks to match. The soap2 classes, socket and stream classes, StandardCharsets and the executor types go. IOException comes in for the overridden method's signature, along with ConcurrentHashMap and TccClient. The comment on the test now says the helper "leaves (run returns)". Returning is the observable signal now, since the test no longer watches the socket close.

Other loaders or callers that set the port file and directory separately still need a look for the same ordering problem. That includes anything that reads them from the command line instead of the applet or the map. What the test pins down is this: a relative tccportfile combined with tccdir lets the helper find a running client, send helperInit with the right cookie, helper id, server, port and secure flag, and return when asked for something it cannot serve.